When the start command is run with both a link and consent, it taps Start on the privacy screen and then stops, because the app restarts without the link. The linked screen is never reached or captured. A user who accepts the privacy screen would just open the link again. The command should do the same so that the linked screen's texts and PNG show up.

Today StartApp builds SplashActivity from an intent that carries the optional link and push extras. It settles the host and then walks through each activity that Host.next() returns. If the current activity is PrivacyActivity and -Dconsent=true is set, it clicks btn_start and settles again. The privacy screen probably restarts the app without the original intent data. So after consent, the chain either ends or goes on without the link, and the link path is never exercised. The fix is to remember that consent was given. Then, once Host.next() returns null and a link was passed, the runner builds SplashActivity again from the same intent and settles.

I reset the flag before relaunching so this happens only once per consent. Otherwise every later end of the chain would relaunch the app again, forever. I check for the empty link because without a link there is nothing to reopen. I prefer this to changing the app's restart behaviour, because the runner should act like a user, not alter the app. The class comment needs a note about the relaunch. A manual run with -Dlink and -Dconsent=true should end on the linked screen.